ClusterIpInfo's controller and node IP maps can be swapped out by one thread while download threads read them, and readers may see stale maps. Readers should always see the latest maps. The getNodeSize comment also wrongly says the wait latch is sized from it.

ClusterIpInfo holds controllerMap and ipNodeMap as plain fields, each starting as a ConcurrentHashMap. The map contents are thread-safe, but the field references are not. If the whole map is replaced, probably through setters next to the getters, another thread calling getControllerMap or getNodeSize has no guarantee of seeing the new reference. Marking both fields volatile makes a replaced map visible right away. That is lighter than synchronizing the getters and setters, and it keeps the existing API. It does not make getNodeSize atomic across the two maps, since each size is read separately, and I am not trying to fix that here.

The Javadoc on getNodeSize says both the download pool and the wait latch are sized from this count. Only the download pool is now, so I am trimming the comment. How the latch is sized elsewhere still needs a look. A test would swap a map on one thread and check that another thread reads the new map's contents and size.